NearbySearch still calls the parent search class's accessors for parsed results, the search location and its label under their old names, so it no longer builds against the renamed API. It should use the current names with no change in behaviour. Paging, the saved and restored nearby state, and nearest-first results with bearings must keep working, because the search pane and the favourites flow depend on them.

Today NearbySearch reads parsed results through parseResponseJson in two places: getPage, which returns null when nothing parses, and the nearby_search_post_calculate_data branch, which adds distance "d" and bearing "aa", sorts nearest first and trims. Restoring state splits the stored "lat,lon" string and hands it to setTransientLocation together with the note. Saving writes getTransientNote and getTransientLocation into pref_ns_transient_note and pref_ns_transient_location. The parent's accessors are probably now getResults, getSearchLocation, setSearchLocation and getLocationLabel, so each call has to point at those names. Other callers in the project are moving to renamed APIs in the same way. I could add old-name aliases to the parent instead, but that leaves two names for one concept, and the old ones would go on looking valid.

This is only a rename, so the meaning has to stay exactly as it is. The preference keys stay the same. An empty stored location still means there is no search location, and restore still skips that case. getPage still returns null when the results are null. I still need to confirm that getResults parses the same response text that parseResponseJson did, and that the new location setter keeps both the coordinate and the label. A test should save a search that has a location and label, restore it, and check that both come back. It should also check that restoring from an empty location leaves the location unset, and that nearby favourites come back nearest first with their bearing.